In the analysis view, each layer card heading shows the raw layer key (or the wrong text) instead of the human-readable heritage type name. Users should see the proper display title for each layer, with the raw key only as a fallback when no name is known.

RegionCard builds its heading by searching HeritageType.types for a pair whose second element equals layer.key, then takes that pair's first element. Judging by how the key is used elsewhere, for instance ColorPalette.colorForTerrain(layer.key), the pairs probably hold the key in the first slot and the display name in the second. If so, the lookup compares the key against display names, almost never matches, and falls back to layer.key, so the card shows the internal identifier. I'll swap the roles: match on first, display second, and keep the elvis fallback to layer.key for unknown layers.

Before editing, I still need to confirm the element order in the HeritageType.types definition. I could convert the list into a map, but a local swap keeps the change small. A test should pin down that a known key renders its display name, and that an unknown key still renders the key itself with the nearby count appended.